When the server drops several units of a race at once, the open race screen does not follow. Pages for units that are gone can linger, a page can keep showing a unit that now belongs elsewhere, and the titles fall out of step. Every refresh of the race's units also seems to add another listener to the pager, so one page change fires several updates. And a race screen that has been closed should let go of its race: no status checks should keep running, and units stored later should not reach it. These fixes need tests that pin them down.

The intermediates pager adapter prunes its fragments in a forward loop that stops after the first removal, so each update drops at most one fragment whose unit is gone. Its check, hasValue, only asks whether the fragment's unit id appears anywhere in the new units. It never asks whether it sits at that fragment's position. If the server drops two shootings at once, one stale page survives the update. A unit that only moves to another index keeps its old fragment at the wrong position. The adapter also does not override getItemPosition, so even when a fragment leaves the map, the ViewPager probably keeps the page it already built.

I plan to scan the fragments from the last index down to the first and drop every one whose key no longer maps to the same unit id. Going backwards matters because keyAt indices shift after a removal. Comparing by position, and not just by presence, catches units that moved. The existing loop that fills empty positions then builds fresh fragments where they are needed. I considered keeping the break and simply calling the update again, but nothing guarantees a second call. I also considered calling notifyDataSetChanged on its own, but without getItemPosition returning POSITION_NONE for a dropped fragment, the pager would not rebuild that page. So the override should return POSITION_NONE only for fragments no longer in the map and defer to the superclass for the rest.

In RaceFragment, each new set of rows calls addOnPageChangeListener with a new anonymous listener. After a few refreshes, one swipe runs every one of them. I will keep the listener in a field, remove the previous one, and then add the new one. The closed-screen behaviour probably needs work around how the race's status checks and the UnitViewModel subscription are tied to the fragment's lifecycle. I still need to look at where those checks are scheduled and how the view model receives stored rows.

For tests, I will add a helper that maps each AnalysFragment in the race's child fragment manager from its page, via getID, to getUnitId. A second helper rewrites units.json to remove the entries for 303201 and 303202 in one go. The first test opens the 10 km Sprint for men and waits until there is one page per unit. It then drops the shootings and waits for exactly three pages holding 303200, 303203 and 303204 at positions 0, 1 and 2, with the titles "Start", "Leg 1 finish" and "Finish". It then registers a DataSetObserver and checks that one setCurrentItem produces exactly one onChanged, which catches stacked listeners.

The second test first stores event 303 by starting EventActivity with no extras. It then opens race 3032 directly through the event_id and race_id extras, so no calendar is running. It captures the UnitViewModel's current rows once all units have arrived, then finishes the activities. After idling the main looper for five seconds, the next scheduled task time must be zero, which means no status check is left queued.

The test then starts the app again, drops the shootings, and loads race 3032 through a fresh UnitViewModel owned by MainActivity until it holds three rows. After waiting about a second, the closed screen's view model must still hold the very same list instance, checked with assertSame. That shows new data does not leak into a screen that has been torn down.